The direction key fields don't match what they hold: keyLeft holds Canvas.UP, keyUp holds Canvas.LEFT, and so on. Callers have to compensate, which makes input code misleading. keySelect also equals the right soft key. Names should mean what they say, and game behaviour should stay the same.

Today keyLeft, keyRight, keyUp and keyDown hold Canvas.UP, DOWN, LEFT and RIGHT, which is the wrong direction for each name. The game thread compensates. Its grid handler moves offsets[0] on keyUp/keyNum4 and keyDown/keyNum6, and moves offsets[1] and the pause-menu choice on keyLeft/keyNum2 and keyRight/keyNum8. The behaviour works, but every reader has to mentally swap the names. keySelect is -7, the same value as keyRightSoftkey. keyFire2 and keyFire3 are only aliases for keyLeftSoftkey and keyGameFire.

I'll give each field its matching Canvas constant and set keySelect to -5, the centre key. I'll drop the aliases, and the grid handler will test keyLeftSoftkey and keyGameFire directly. Swapping the constants back is not enough on its own. Every comparison in the grid and pause handlers must flip at the same time, or movement inverts. Any other uses of these fields or of keySelect still need a look. Because -7 no longer means Select, the pause menu's resume key and its comment need checking.

A test should pin that Canvas.LEFT and keyNum4 decrease offsets[0], and Canvas.UP and keyNum2 decrease offsets[1] and menuChoice. The soft and fire keys should still trigger a pick.